Saving a PSTN caller as a contact from the chatroom info screen can fail or misbehave. `setupPstnSaveContact` is a suspend function. After it refreshes the customer quota, it goes on to read LiveData values, show the upgrade dialog, navigate to the contact edit page or show an error dialog. None of this is guaranteed to run on the main thread, so a caller on a background dispatcher can trigger threading errors. The flow should work no matter which dispatcher calls it, with the same quota check and the same outcomes as today.

Today `setupPstnSaveContact` suspends on `UpgradeManager.refreshCustomerQuota()` and then runs the rest on whatever context the coroutine resumes in. That rest reads `customerUsage.value` and `customerQuota.value` with force-unwraps. If usage is greater than or equal to quota, it calls `UpgradeManager.showUpgradeDialog(Upgrade.CUSTOMER)`. Otherwise it builds a profile with `genProfile` and calls `LiveConnectUIManager.navigator.presentPage` for `VISITOR_CONTACT_EDIT`. If there is no eid, it logs and calls `fragment.showGeneralErrorDialog()`. All of these are UI or LiveData operations. Nothing in the function pins the thread, so the outcome depends on the caller's dispatcher, and on where `refreshCustomerQuota` resumes, which I should check.

I'll leave the quota refresh on the caller's context and wrap everything after it in `withContext(Dispatchers.Main)`. The network or IO work then stays off the main thread, and only the value reads, dialogs and navigation move onto it. I could instead require every caller to launch on Main, but that is easy to get wrong and spreads the rule across call sites. Wrapping the whole function body would also drag the refresh onto Main, which is probably fine for a suspend call but is less explicit.

Inside the block, the early exit after the upgrade dialog becomes `return@withContext`. Since nothing follows the block in the function, the behaviour stays the same: neither navigation nor the error dialog runs. The `>=` comparison stays as it is, so equal usage and quota still block saving. The force-unwraps also stay, which means a refresh that leaves either value null still throws, now on Main. I'm not changing that here. I need to import `Dispatchers` and `withContext`. No call sites should need changes, because the signature is unchanged.

A test should call the function from a non-main dispatcher with a test Main dispatcher installed. It should then confirm three cases: with usage equal to quota, the upgrade dialog is shown and no navigation happens; with usage below quota and a non-null eid, `presentPage` runs on the main dispatcher with the SIMPLE_MODE args; and with a null eid, the general error dialog is shown.